When a service call fails in the service layer, the failure is swallowed. An unknown class, a missing method name, a reflection access problem or an exception thrown inside the service method is only printed to the console. The caller then gets null back, or a NullPointerException in the request path, and cannot tell a real failure from an empty result. Failures should reach the caller as exceptions that carry the original cause, and an unknown service name should produce a clear "service not found" error.

Right now the constructor catches ClassNotFoundException, InstantiationException and IllegalAccessException, prints them, and carries on. That leaves a Service with no usable target object. Both execute overloads look the method up with methodNames.get(service) and invoke it without checking the result. An unknown name therefore gives a NullPointerException from m.invoke or m.getAnnotation. Every reflection exception is printed and then execution falls through to return null, so a caller such as the loader cannot separate a null result from a failed call.

I'll make each catch rethrow. ClassNotFoundException becomes IllegalArgumentException("service not found") with the cause attached. Instantiation and access problems become IllegalStateException, since they are setup faults rather than bad input. IllegalArgumentException from invoke is rethrown as is. For InvocationTargetException I unwrap the target exception and throw a RuntimeException with its message and cause, so the real error from the service method reaches the caller. I keep the printStackTrace calls so existing logging stays the same. A small private getMethod helper holds the null check and throws the same "service not found" message, and both overloads use it instead of duplicating the check. Once every catch throws, the trailing return null statements can no longer be reached and go away.

Callers now see exceptions where they used to see null, so the request-handling code probably needs a look to make sure it turns these into an error response. Tests should check four things. An unknown method name throws IllegalArgumentException with "service not found". An unknown class name fails at construction. An exception thrown inside a service method surfaces with that exception as the cause. A normal call still returns its value through both overloads.